The drawing screen's view binding (bindView, bindTop, bindBrushPanel in DoodleActivity) casts every findViewById result to the field's type, even though findViewById already returns the right type. Lint flags each one as a redundant cast, and the warnings bury the ones worth reading. The same pattern runs through the other editor screens. I want this activity's binding to read cleanly with no redundant-cast warnings. The screen must behave exactly as it does now: the same views, the same listeners and the same visibility.

Right now the binding methods in DoodleActivity look up each view and cast it explicitly. draw_fl_Main is cast to FrameLayout, draw_iv_Original_Image, draw_Back and draw_Next to ImageView, the brush tab containers to LinearLayout, their labels to TextViewCustom, and the four panels to HorizontalListView. Every one of these results is assigned straight to a field of that same type. The casts add nothing the compiler needs, because findViewById on AppCompatActivity is generic over the View subtype it returns. That is why each one shows up as a redundant-cast warning.

Because the method is generic, the assignment target decides the type. If I drop the casts, the compiler infers T from each field's declared type. The check against the real view class still happens at runtime, through the checkcast the compiler inserts at the assignment. So if a layout ever puts the wrong widget behind one of these ids, the failure is still a ClassCastException at that line. Nothing gets quieter or later. I would rather rely on this inference than add @SuppressWarnings or change the field types, which would hide the noise or alter the API without improving anything.

The case to watch is a lookup whose result is not assigned but used directly. There the inferred type falls back to View. In this activity every lookup in the binding methods lands in a typed field, so inference covers all of them. In ShareActivity the linAdView lookups that only call setVisibility can lose their cast, because setVisibility is defined on View. The one that calls addView has to keep its LinearLayout cast, because addView belongs to ViewGroup. I'll keep that distinction in mind for the sibling screens.

I'll make the same cleanup in MagicbrushActivity and BlurActivity, which have the same binding pattern. AdjustActivity has a few redundant numeric casts in setBrightness, and the contrast assignment divides by 1f. Those can go in the same pass, provided the resulting arithmetic is unchanged. progress * 5 - 100 is already int math, and i + 1 widens to the float field implicitly.

There is one thing I notice but deliberately leave alone. ll_B_Color_Panel binds to R.id.ll_B_Coler_Panel, whose spelling is unclear. Renaming the id would mean touching the layout and is unrelated to this cleanup, so the id stays as it is. The rest of bindBrushPanel also keeps its behavior. drawingView is still created in code for fl_Pen_Container, ll_Brush_List_Panel and ll_B_Style_Panel are still made visible, and ll_B_Color_Panel is still hidden.

There is no logic change to unit test, so verification is mostly about the build and the app running. The project should compile with these casts gone, and lint should no longer report redundant casts in these methods. Opening the doodle screen should bind every view without a ClassCastException. The back and next buttons and all four brush tabs should still respond to taps, and the style panel should still be the one visible at start. A simple instrumentation check that launches the activity and taps each tab would pin that down.